In `CacheFiles.buildCache`, the local logger variable is named `logger_`, which sits right beside the class-level `logger` it falls back to. A trailing underscore is easy to misread and confuse with that field, and it breaks the file's usual naming style. Please give the local a clear, descriptive name. Behaviour must stay exactly the same: which logger is chosen, the warning, the stats recording and the reporter thread.

Right now `buildCache` declares a local `org.slf4j.Logger logger_`. It sets it to `cacheSettings.getLogger()` when that is non-null and to the static `logger` otherwise. The local is then used in three places: the warning when `getBuilderSpec()` returns null, the `isDebugEnabled()` check that decides whether stats are recorded, and the constructor of the `CacheStatsReporter` that runs on the daemon thread. The only problem is readability. `logger_` and `logger` differ by one character, so a reader can easily miss whether the settings logger or the class logger is in play. The underscore suffix also looks like a field convention, not a local. A name like `cacheLogger` says what the variable is for.

I'm renaming and not dropping the local to read `cacheSettings.getLogger()` each time, because the null fallback would then have to be repeated at every use. This is a pure rename inside one method, and no other code refers to a local, so nothing else has to change. No new test is needed. Existing tests of the null-logger fallback, the warning and the debug-only stats thread should still pass unchanged.